In RoadBlockStateThread, the loop that parses road-block entries keeps the "road_block" value in a local variable named workDay. That name reads like a copy-paste leftover from other code and misleads readers. It should be named for what it actually holds, with no change in behaviour.

The loop walks the JSON array. For each entry it reads "date" and "road_block", stores the pair in roadBlockCache when the cache exists, and for the entry whose date equals planId it sets GlobalState.roadBlockFlag and marks each sectID in sectIDArr with status 3. The string from "road_block" lives in a local called workDay. That name has nothing to do with road blocks. It probably came from a similar thread that parses work-day data, and it makes the cache put and the flag assignment look as if they store the wrong thing.

I am only renaming the local to roadBlock, at its declaration, its assignment and its two uses. The variable is scoped to the loop body, so nothing outside this method refers to it. The JSON keys, the cache contents and the flag value all stay the same. No test needs to change beyond confirming that the cache and roadBlockFlag still get the "road_block" string for the matching date.